The record list screen types its pull-to-refresh and load-more handlers against a project-local refresh type, while other list screens use unclear names like `yx` or cryptic calls such as `s0`, `W` and `t0`. These screens should use the SmartRefreshLayout API under readable names, so the paging code is consistent and easy to follow.

In ClassRecordActivity, `onLoadMore` and `onRefresh` each take an `unnamed.RefreshView` parameter. Neither body reads it: load-more increments `pageIndex`, refresh resets it to 1, and both call `loadRecords(false)`. Only the type matters, for compiling against the listener the layout hands back. Other screens use `unnamed.yx` or `unnamed.RefreshLayout`, and set up their layouts with opaque calls like `s0(true)`, `W(...)`, `t0(...)`, `g()` and `N()`. I want every paging screen on `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods (`setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`). I'm not keeping a local wrapper or alias, because that leaves two names for one thing.

In this file the change is just the import and the two parameter types. The paging logic stays as it is. I still need to check that this activity's setup code registers these handlers through listeners whose callback type is the SmartRefreshLayout interface, and that the layout XML uses the matching view class. Otherwise the method references won't compile. A check should confirm that refresh goes back to page 1, load-more moves to the next page, and `onLoadComplete` still ends the refresh state.